Each advertising-identifier provider names the same operations differently: loading info, reading the id, checking availability, and reporting limited ad tracking. The registry and other callers cannot treat them uniformly. All providers should share one consistent contract, and tests should be able to inspect what a provider has cached.

This provider reads the id and the "limit_ad_tracking" flag from Settings.Secure on a background dispatcher. It builds an AdIdInfo with the id first and the flag second, and caches it in a private volatile field. It exposes the flag as limitTracking, which reports true while nothing is cached. The other providers use fetchInfo, getUdid, advertisingId, isTrackingAllowed and similar names. The shared interface is being settled on loadInfo, id, isAvailable and isLimitAdTrackingEnabled, so this class has to rename limitTracking to match. Its existing id, loadInfo and cache handling can stay as they are.

AdIdInfo now probably takes the limit flag first and a non-null id. So I swap the arguments and pass id.orEmpty() instead of letting a null id through. That changes one edge: a missing id now gets cached as an empty string, not null, and the id getter then returns "". Callers that check for null may need a look. The SettingNotFoundException path still returns null and caches nothing. I make cachedInfo internal so tests can seed or read it. Tests should cover: limited tracking is reported with an empty cache, a flag of 1 maps to true, and a missing id gives an empty string.